AppInitializer no longer compiles against the reworked p4p core and util code. The shared date-format helper it uses has a new name, and the feed result's load-status enum was reshaped. I want it building again with the same behaviour. A second problem: the offline-info toast is raised from start-up callbacks that run on a background executor. It should reliably appear on the UI thread whenever the app falls back to cached content, instead of failing.

Right now AppInitializer builds its audio-archive date parser with DateFormatter. It also compares data source statuses against FeedResult.LoadStatus.LOADED_SERVER to decide which sources to dump to the optimized cache. FeedResult is now a Java class whose enum is Status (NONE, LOADING, LOADED_SERVER, LOADED_CACHE, FAILED). The date helper other code uses, such as TodayArticleModel, is AppDateFormat. So both references need renaming. The semantics still match: FeedResult sets LOADED_SERVER only after a successful server fetch and parse, and dumpOptimizedCache returns early without server bytes. Sources that fell back to the disk copy stay undumped. The data!! assertions on the full-init path stay as they are.

The toast is a real runtime issue. BaseInitializer runs each pass through serialExecutor, so onAppDataLoaded and onLoadingDataSourcesDone probably arrive on that worker thread. Calling act.showToastMessage there touches UI from a thread without a looper. I'll wrap only the toast call in act.runOnUiThread. act is already checked to be a MainActivity, so I don't need a separate main-thread Handler. Fetching the string with getString off the main thread is fine, so msg can be resolved first. The comment says the cache flag below the block is set either way, and that still happens on the worker thread, with or without a toast. If the activity finishes before the runnable runs, the toast call may still be attempted. That needs a look in showToastMessage.

A test should check that when the initializer settles on cached data, the toast is posted to the main looper, not shown inline. It should also check that only LOADED_SERVER sources trigger dumpOptimizedCache.